The topic resource presenter still calls the data source under names the data source layer probably no longer uses. Loading resource types, loading resources by category, submitting a link, and both publish paths all need to reach the data source methods that exist now. The presenter's public methods and behaviour should not change. A publish should still cancel any earlier pending publish, and link submission should stay untracked. Until this is fixed, these screens cannot build against the data source or cannot reach the right requests.

Today `TopicResourcePresenter` sends each public method to a data source call with the matching name. `loadResourceTypes` goes to `getResourceTypes`. `loadResourcesByType` goes to `getResourcesByType` with the session check code, the category id and the user id. `submitResourceLink` goes to a data source method of the same name, and the two publish methods go to `publishTopicResource` and `publishTopicResourceOfType`. The data source now appears to use different names, likely ones that follow the server endpoints. Sibling classes such as `TopicApi`, `UserStatusApi` and `ImageRepository` are being pointed at renamed data source calls in the same pass, so this file needs the same treatment.

I will keep the presenter's public method names and only change which data source method each one calls. The mappings are `getRegularMatchString`, `getTopicResourceInfo`, `likeTopicReply`, `addTopicResource` and `updateTopicResource`. I could add aliases with the old names in the data source instead, but that would leave two names for each request, and the other presenters are already switching. Some pairings read oddly, in particular `likeTopicReply` taking a title and URL and `getRegularMatchString` serving resource types. Before relying on them I still need to check their signatures and the endpoints behind them.

Argument order has to stay exactly as it is: check code, then id, then user id, and for the typed publish, check code, the JSON of the request, then type. Both publish paths call `cancelPendingRequests` and store what the data source returns in `pendingRequests`. So `addTopicResource` and `updateTopicResource` must return a `DisposableResourceSubscriber`. A test with a mocked data source should check three things: each presenter method invokes the expected call with the session values in the right positions, a second publish disposes the first, and link submission adds nothing to `pendingRequests`.